In ContinuationWrapper2, completion and resume use the wrong resume strategy. The coroutine's final completion resumes the caller directly on whatever thread completes it. An intermediate resume goes through the dispatcher. These should be the other way round, so completion respects the caller's dispatcher and cancellation.

Right now afterCompletion takes this.continuation and calls resumeWith with the recovered result, so the waiting caller runs inline on the completing thread. It bypasses its dispatcher and skips any cancellation check. afterResume does the opposite: it intercepts the continuation and calls DispatchedContinuationKt.resumeCancellableWith. That is the behaviour completion needs, because the coroutine finishing is exactly when the caller may be on a different dispatcher or already cancelled. Since both strategies already exist in the class, I am swapping them instead of writing new dispatch logic. Both paths still go through CompletionStateKt.recoverResult, so exception recovery stays the same.

One risk is that whoever invokes afterResume may already be on the right context. In that case direct resumption is probably fine, but I still need to check the callers. A test should check two things. First, completion from a foreign thread resumes the caller on its own dispatcher. Second, a cancelled caller gets a cancellation instead of the result.